Server addresses are hard-coded as literal URLs in several places: the socket connection, the REST client, the message link, and the file download paths. Pointing the app at a different backend means hunting down every copy. The addresses should be defined once and shared so that switching servers takes a single edit.

Right now EventHandlerImpl builds its socket by passing a literal URL straight to IO.socket, together with the options: a 60000 timeout and reconnection turned on. The REST client in RetrofiteService, the share link in SetMessageFragment and the download URLs in GetMessageFragment and DownloadFileFragment each carry their own literal. These literals already disagree about hosts and ports, which shows how easily they drift. I'll create a single holder of constants in the common package and have each caller read from it. The socket will use the same full URL as Retrofit. I'm choosing plain static constants over build config or resource strings because every caller is plain Java and only needs a string.

Because the socket and the REST client will now share one base, I need to confirm that the socket server really listens on that address. I also need to check that Retrofit's base URL ends the way it requires, with a trailing slash. The download prefixes must keep the trailing separator, because callers append the key directly. Handler registration still happens before connect(), and the options stay the same. A check should confirm that the socket connects and that built links and download URLs contain exactly one slash between each part.